The friend-request presenter currently depends on an unclear helper, `QB.ͺ`, in `app.ui`, to drop null entries from the loaded request list. That call should become a clear, standard collection operation so the code reads plainly and keeps the same behaviour: null friends are skipped before each request is processed.

In `FriendRequestPresenter`, the consumer on `interactor.loadRequests()` passes the incoming `List<Friend>` through `QB.ͺ` and then iterates the result, casting each element to `Friend`. The name tells nobody what it does. From the way the result is used, it probably filters out nulls. Sibling code is moving the same way: the fragment is swapping `QB.emptyList()` for `CollectionsKt.emptyList()`, and other classes are moving to kotlin's `CollectionsKt` and `Metadata`. So I'm replacing the call with `CollectionsKt.filterNotNull` and the import with `kotlin.collections.CollectionsKt`. I'm not writing a hand-rolled null check inside the loop.

The loop body stays as it is. An empty list still yields no iterations, and a null list argument would still be a problem either way. A test should feed a list with a null entry and check that only the non-null friends reach the loop's processing and `listRequests`. I still need to check whether anything else in this file uses `QB` before dropping that import.